The performance-contribution grid has a fixed column and a data grid that are meant to scroll vertically together. Its scroll listener is written against an unclear base type with bare method names, not against RecyclerView's own scroll-listener contract. Other code now registers it through RecyclerView's normal add-listener call, which expects a real RecyclerView scroll listener. I want the listener to be a proper RecyclerView scroll listener. Scrolling either list should then move the other by the same vertical amount, without the two echoing each other and without moving the horizontal scroll view.

PerformanceScrollListener holds an id and the PerformanceContributionActivity. Today it extends H0.h0_2 and overrides a method named b(recyclerView, i, i2). Only the vertical delta i2 is used. For id 0 it detaches its partner from binding.dataRecycler through e0 and re-attaches it through j. For id 1 it does the same on binding.fixedRecycler. In between, going by the comment, it mirrors the vertical scroll onto the other list. Each binding read throws an uninitialized-property exception when binding is null. It is unclear what h0_2, b, e0 and j stand for. The delayed runnable that wires these listeners calls addOnScrollListener on fixedRecycler and dataRecycler, and that only compiles if the listener really is a RecyclerView.OnScrollListener.

So the listener should extend RecyclerView.OnScrollListener and override onScrolled. The partner calls become removeOnScrollListener and addOnScrollListener. I am keeping the existing detach, scroll, re-attach pattern rather than adding a re-entrancy flag. The surrounding code already relies on that pattern, and it is what stops the partner listener from echoing the scroll back. It also leaves the listener-swapping explicit on the RecyclerView, which is simpler to reason about than shared mutable state. The horizontal argument stays ignored, as the method comment promises.

The same move to the standard RecyclerView API touches the adapter and the activity's view-model and view-binding wiring. The activity's field names for the two listeners are still worth a look, because they have to match what the delayed runnable reads. That runnable returns early when binding is null, but the listener itself still throws if binding has been cleared. A test should scroll the fixed column by some dy and check that the data grid moves by the same dy, and the reverse. It should check that no scroll loops back to the list where it started and that the horizontal scroll view does not move. It should also check that, after each mirrored scroll, each list still has its listener attached.